When an object property group descriptor is upgraded, adding new properties or removing dropped ones, only the stored class groups and object groups are brought up to date. Groups attached to hierarchy elements under the same descriptor keep the old property set. A descriptor whose groups exist only on hierarchy elements is not upgraded at all. Upgrading a descriptor should update every stored group that uses it, hierarchy element groups included, so that hierarchy elements do not keep stale properties or lack new ones.

Today the upgrade path for an object descriptor only looks at two kinds of stored group. `addNewProperty` collects the groups to extend by querying `ObjectPropertyGroup` rows by `group_class`, and the class groups are probably collected just before that. The deletion path builds `propertyIdQuery`, which finds the `CF2Property` rows to remove by matching the class group field or the object group field against groups whose `groupDescriptorClassH` equals the descriptor class. `getPropertyGroup` returns the first class group it finds, or else the first object group, or else null. Hierarchy element groups are never consulted in any of these. Their properties therefore go stale after an upgrade.

There is a worse case. If a descriptor's groups exist only on hierarchy elements, `getPropertyGroup` returns null, and the upgrade probably never starts. That second symptom matters as much as the first. The fix has to cover the lookup of a representative group as well as the add and delete paths.

I'll extend each of the three places in the same style they already use. `addNewProperty` gets a third query over `HierarchyElementPropertyGroup` with the same `group_class` filter, and its results go into `propertyGroups`. The delete query gets a third OR branch: `prop.hierarchyElementGroup in` the ids of hierarchy element groups with the same descriptor class. `getPropertyGroup` falls through to hierarchy element groups after class and object groups, so the existing order is kept and only an empty result turns into a hit. I could try a single polymorphic query over `PropertyGroup`, but I'm not sure the mapping allows it, and it could change which group `getPropertyGroup` returns first. Separate queries keep the behaviour for existing descriptors identical. I still need to confirm that `hierarchyElementGroup` is the actual field name on `CF2Property` and that `HierarchyElementPropertyGroup` maps `groupDescriptorClassH`/`group_class` the same way the other group types do. The comment in the caller loop and the javadoc of `getPropertyGroup` also need to say that hierarchy element groups are included.

Edge cases: a descriptor stored in all three kinds of group must end up with identical property sets everywhere. A descriptor stored only on hierarchy elements must still be found and upgraded. Each `addNewProperty` call still runs in its own transaction, so the added query only makes that transaction touch more rows. A value override that points at a property being deleted is another concern. The existing test sets one up on the class group's property 9, and the delete path presumably handles overrides already, but I should check that it also covers properties that belong to hierarchy element groups.

The test in `PropertyProcessorTest` should create class, object and hierarchy element groups for `UpgradedGroup`. It should rewrite each into an "older version" that lacks property 6 and has an obsolete property 9, run `tryToUpgradeGroup`, and assert that every group holds exactly properties 1 to 6. A second descriptor, `HierarchyOnlyGroup`, stored only on a hierarchy element, should go through the same degrade, upgrade and assert cycle. That pins down the fallback in `getPropertyGroup`. Pulling the degrade and assert steps into helpers keeps both scenarios short.